The geofence area manager is very hard to read and maintain. Its Play Services types come from short, unclear packages. Calls read as single letters, such as `u()`, `e()`, `v()`, `f()` and `location.a`. Several repository methods have names that say nothing about geofencing, such as `checkOnline`, `isRecording`, `setMuted` and `loadDetails`. The repository interface and its callers now use geofencing-oriented names and the standard Google Play Services location, tasks and maps types. This class should line up with them so the project compiles and the code says what it does. Behaviour should stay the same.

Today this class pulls `Task` from `ac` and `Geofence`, `GeofencingClient` and `LocationServices` from `nb`. It calls them through names whose meaning is unclear. The client comes from `LocationServices.d(context)`. Completion listeners attach with `.f(executor, ...)`, and success is checked with `task.v()`. Each database is checked with `u()` and torn down with `e()`. `LatLng` coordinates are read as `a` and `b`. The geofence builder sets transitions and responsiveness through `g()` and `e()`. Comments even explain which letter means what, which shows how opaque it is. The repository interface has also moved on. It now declares `getZoneArea`, `setGeofencingEnabled`, `isGeofencingActive`, `isGeofencingEnabled` and `setGeofencingActive`, and it returns `area.Area`. The fragments already call those names and implement `OnMapReadyCallback` from the real maps package. So this class no longer matches its contract.

I'll switch the imports to `com.google.android.gms.tasks.Task` and `com.google.android.gms.location.*`. Then I'll map each call to its documented counterpart. `getGeofencingClient` replaces `d`, `addOnCompleteListener` replaces `f`, and `isSuccessful` replaces `v`. On the builder, `setTransitionTypes` and `setNotificationResponsiveness` replace `g` and `e`. For `LatLng` I'll use `latitude` and `longitude`. For the Room databases, `isOpen` and `close` replace `u` and `e`. Each mapping follows from how the value is used. For example, `a` feeds `setLatitude` and the first argument of `setCircularRegion`, so it is the latitude.

For the overrides, I'll rename methods to match the interface: `loadDetails` becomes `getZoneArea`, and `setActive` becomes `setGeofencingEnabled`. `checkOnline`, which maps `isNotificationsEnabled`, becomes `isGeofencingActive`. `isRecording`, which maps `isGeofenceEnabled`, becomes `isGeofencingEnabled`. `setMuted`, which writes the notification flag, becomes `setGeofencingActive`. The interface's new doc comment confirms this split: "enabled" means the arm mode follows the area, and "active" means transitions are notified. `removeArea` becomes `deleteByName`, and `release` becomes `release2`. I still need to check that `Lifecycle` and the interface really declare those two names, because `@Override` will fail otherwise. I could add forwarding aliases under the old names instead. But the callers already use the new names, and two names for one method would keep the confusion alive.

`observeZoneUpdates` currently calls `M2Application.getZoneManager().observeZones()`. I'll switch it to `getZoneRepository().observeZoneList()`. I still need to confirm that accessor exists and emits the same list type, because the debounce, `fromIterable` and filter chain depends on it.

This pass should not change behaviour. Success still gates the database write in `onRegisterAreaResult` and the row delete in `onAreaRemoved`, and the emitter is still completed either way. `start()` still tears down instead of starting. I'll only reword its comment to say "closed when open" instead of citing letters. The same goes for the builder comment about the 30 000 ms value. Setting aside the method and class names, the `Area` construction keeps its order: request id, latitude, longitude, radius, `TRIGGER_ENTER_EXIT`, zone id.

Tests should check three things. First, the class compiles against the updated interface. Second, a successful `addGeofences` task stores an area with the correct latitude and longitude, without swapping them, while a failed one stores nothing and errors the emitter. Third, `isGeofencingActive` and `isGeofencingEnabled` read the notification flag and the geofence flag respectively, since those are the names most easily swapped. A check that the built `Geofence` carries the requested transition types would also catch a mis-mapped builder call.